When a user learns an IR remote and then creates a new room from the room list before adding the remote, confirming the room-created success message jumps straight to the final success step. The remote is never added. Creating a room there should leave the user on the same step, so they can pick the new room and add the remote to it.

Today showSuccessDialog always calls stepView.nextStep() when the success dialog is confirmed. That is correct after the device is actually added, because it moves from setup info to the final success step. The room-creation flow calls the same helper, though. Its onSuccess reuses showSuccessDialog(R.string.success, it), so a freshly created room skips the user past the add. I'll add a nextStep flag that defaults to true and have the room-creation caller pass false. Other callers keep their behaviour without being touched. Making a separate dialog helper would only duplicate the dialogLoading dismissal and the showDialogSuccess wiring.

The test should create a room from the list's first row, choose a room type, and confirm the success dialog. It should then assert that btn_add_device is still shown. After that it selects "Bedroom", adds the remote, and checks that the stored device's groupId matches the uuid of the new group.